DispatchContinuation.invoke() still carries a case 26 that releases a CallbackManager. Its only builder, LifecycleBinding, is never called, so the case is dead code in the live dispatch class. Move the unreachable branch out with the other unused labels so the class holds only what the app actually reaches.

Right now invoke() switches on this.label. Case 26 casts the receiver to CallbackManager, calls release(), and returns KotlinUnit.INSTANCE. Any label without a case falls through to the IllegalArgumentException "no such label". The existing comment says only labels 22 and 26 are built, by HoldingsUi and LifecycleBinding. But LifecycleBinding appears to be an uncalled copy of androidx.activity OnBackPressedDispatcher's lifecycle cancellable, and nothing refers to it, so label 26 is never produced in practice.

I'm moving the case verbatim into DispatchContinuationUnused, the same place the other unused labels went, rather than deleting it. That keeps the behaviour on record in case LifecycleBinding ever gets wired up. I'm also adding a note beside the existing comment so the earlier statement that 26 is built isn't misleading. After this, a continuation with label 26 would throw the exception instead of releasing. A quick search should confirm that no code constructs one. A test should check that label 22 still dispatches normally and that label 26 now throws IllegalArgumentException.